The video wallpaper detail page has two gaps. When the user closes it, the player behind the video being shown is not released; the preview surface stays attached to it and keeps holding resources after the screen is gone. Also, when the user is sent to system settings to grant notification access and comes back with every needed permission in place, the chosen video is not set as the call video. They have to tap again. Closing the page should free the player, and returning from settings with access granted should finish setting the call video.

Today the detail activity attaches its player to the TextureView with id video_preview_content by giving it a surface texture listener. Nothing on the teardown path clears that listener or frees the player, so after pause, stop and destroy the view keeps pointing at a live player. The fix belongs in the activity's destroy path. I can't just drop every player the page has touched, because other pages may share cached players. Only the player tied to the video on show should be released, and the texture's listener should be set back to null so the view stops referring to it. That null listener is also something a test can check from outside without reaching into player internals.

For the call video, the page starts the system settings screen with a request code, probably DefaultDialAppSettingRequestCode, and its onActivityResult most likely does nothing useful when the user returns. On return, the page should check the permissions again: overlay permission, the phone permissions in PermissionHelper.phonePermissions, and that our package appears in the enabled_notification_listeners secure setting. If all of them hold, it should carry out the pending set-call-video action for the current item and write its url into VideoPathStore. If any is still missing, it should do nothing, not prompt again in a loop. Whether the path is stored in the activity or in the store needs a look.

I'll add two tests. The first opens a live video detail, checks that the texture has a listener, runs the full lifecycle down to destroy, and checks that the listener is null. The second grants overlay, phone permissions and notification access, opens a "video-ringtone" item, sends RESULT_OK for the settings request code, and checks that VideoPathStore now holds that video's url.